The codebase has accumulated lint noise: redundant casts, throwaway locals, empty if-blocks, boolean ternaries and unused imports. In VolumePreference this is a needless float cast on the stream maximum and a pointless temporary in the text getter. The cleanup must leave behaviour unchanged.

In VolumePreference, maxVolume gets an explicit (float) cast on the int returned by getStreamMaxVolume. maxVolume appears to be a float field, so the int probably widens implicitly and the cast adds nothing. getValueOfValueTextView declares a local value, assigns it inside the return and never reads it again. It also shadows the field named value, which makes the method harder to read. I drop the cast and return the text directly. I keep the existing throw-on-null behaviour, since the javadoc notes the NullPointerException when valueTextView is unset.

The same sweep runs across the project. It removes the empty conditional blocks and the unused ClapToFindApplication local and import. It turns boolean ternaries into plain comparisons, replaces `list[i] = +1` with `= 1`, and drops redundant casts. In SensitivityHandleView the (int) cast on currentVolume is only safe if that variable is an int, so I still need to confirm its type. Tests should pin down that the percentage computed after reading maxVolume and the returned text are unchanged.